The language-choice arrays in the video course screens are named `cityname`, though they hold the language options ("Change Language", English, Marathi, Hindi). The misleading name confuses readers. Give these arrays a name that matches their contents in every screen that uses them.

In SubVideoCourceList the field `cityname` is a string array: "Change Language", "English", "Marathi", "Hindi". It has nothing to do with cities. The same mislabelled array appears in many sibling activities and in the ITVideo fragment, and a couple of them carry only English and Hindi. It probably feeds the language spinner through an adapter. I'm renaming it to `languageNames` everywhere. I'm keeping the contents, order and leading placeholder entry exactly as they are, because code that reads the selected position probably treats index 0 as "no choice".

Because this is a plain field rename, every reference in each class has to change with the declaration, such as the spinner adapter setup and any lookup by position. I still need to check that no reference to `cityname` is left anywhere. Other classes may declare the same name, so I'll search the whole project rather than edit one file at a time. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and each language spinner still lists the same entries in the same order.